On the KTV "all material" page, when fetching the user's selected song ids fails, the list never loads. The spinner or empty page just stays, and a pending "changed music" refresh from a returning activity is never cleared. Separately, a pull-to-refresh can replay stale cached content instead of fetching fresh data. After the view is destroyed, late callbacks or a visibility change can touch a detached presenter or views that are gone. The page should load its list even when the selected-ids call fails, and refresh should really refresh. Callbacks arriving after the view is torn down should be harmless.

Right now the selected-ids callback in getSelectIds does real work only in onSelect. There it stores selectedIds, sets selectedIdsLoaded, and then either replays the cache via presenter.loadFromCache or loads materials, depending on hasCachedData and changeMusicPending. onSelectFail only sets selectedIdsLoaded, so nothing is shown, and changeMusicPending stays true indefinitely. That is also what the field's doc comment says. The fix is for the failure path to behave like success, using whatever selectedIds already holds. It replays the cache if there is one, calls loadMaterials if no change-music refresh is pending, and clears changeMusicPending either way. I'll update the comment on changeMusicPending to say it is cleared whenever the callback returns.

Both callbacks can fire after onDestroyView. At that point the presenter has been detached but the field still points at it. I'll null out presenter in onDestroyView and have each callback bail out when presenter is null, which gives them a single cheap guard. I'll also drop adapter and reset layoutReady there. Otherwise the "adapter == null" check in loadIfNeeded would stay false across a view recreation and the new view would never load. Resetting only adapter would go the other way and let loadIfNeeded build a presenter and load while the views are gone. So loadIfNeeded has to require layoutReady as well. I still need to check that layoutReady is set back to true where the layout is built in onCreateView/onViewCreated, and that nothing else dereferences adapter without a null check.

The pull-refresh listener resets selectedIdsLoaded but leaves hasCachedData alone. When the ids come back, the success path sees hasCachedData and replays the cache instead of fetching, so the refresh does nothing useful. Clearing hasCachedData in the listener makes the refresh go to the network. Doing it there rather than inside loadMaterials keeps initial loads able to use the cache.

Tests should cover several cases. A failed selected-ids call should produce a list load when there is no cache, and a cache replay when there is one. After a failure, a later callback should not see changeMusicPending still set. A pull refresh with cached data present should hit the network. A callback delivered after onDestroyView should not reach the presenter. And loadIfNeeded should do nothing after the view is destroyed until the layout is ready again.